The TypedWrapper tests are harder to read and maintain than they should be. Nearly every check builds a wrapper with task code 1 by writing the full constructor out again. Every expected error string has to carry the exception's class name in front of its message, such as "GeneralSecurityException: …" or "IllegalStateException: …", so the expected lists are long and noisy. Some related assertions are also split across several statements. I want the same behaviour covered, but with expectations that state only the messages that matter and test bodies that are quicker to scan and extend.

Right now the `error` helper runs a block, takes the thrown exception with `!!`, and formats it as the simple class name, a colon, and the message. Every expectation has to match that format. In the keyset tests this forces `.map { "GeneralSecurityException: $it" }` onto whole lists of messages. In the constructor test the prefixes are written inline, for example "NullPointerException: params == null". On top of that, `listenerRoles`, the intent-sender test, the barcode test and the preview test each spell out `TypedWrapper(1, x)` again for every listener role. The reader learns nothing from those repeats.

I'll change `error` so it returns only `exceptionOrNull()?.message`. I'll add a small private helper that wraps a value with code 1, and use it wherever the code is 1. Other codes stay as explicit constructor calls, so a code other than 1 still stands out: `TypedWrapper(7, …)`, `TypedWrapper(3, "x")`, `TypedWrapper(params, keys)` and `TypedWrapper(app, 4)`. The sibling TaskRunnable test is being tightened the same way, so the two files will stay consistent.

Dropping the class name does lose something. An assertion that once checked "IllegalArgumentException: wrong publicKey size" will now pass for any exception with that message. I think that's acceptable for the keyset and key-size messages, because the message text itself is specific to the check that raises it. For the one place where the type really is the point, the wrapper holding `null` receiving a `String` in `onResult`, a prefix match on "ClassCastException" no longer works. `assertThrows(ClassCastException::class.java)` says what is meant directly. The neighbouring `onResult` call will use a wrapper holding null, with a `CaptureOutcome` argument. I still need to confirm that it covers the same non-throwing path the old call did.

One edge case comes from the `!!`. Today, a block that unexpectedly doesn't throw produces a NullPointerException inside the helper, which hides the real failure. With `?.message`, the helper returns null, and the assertEquals shows null where a message was expected. That is a clearer failure. An exception with a null message would also show as null, but none of the expectations here depend on that.

A few other spots are worth compacting while I'm here. The `ofString` check compares enum constants, so I'll compare them through their string form, "LETTER" and "UNINITIALIZED". That keeps the expected list plain. The separate `assertSame` on `getInstance(app)` versus `getInstance(app.baseContext)` and the `assertTrue` on the database type can merge into one `assertTrue` using `===` and `is`. The `setException(null)` expectation becomes just "Cannot set the error on a completed task.", since the helper no longer adds a prefix.

The tests should still pin down the same things as before: the exact messages for the constructor argument checks, the keyset read failures and the primitive-set validation. They should also confirm that a `ClassCastException` is thrown for the mismatched `onResult`, that singleton identity holds across contexts, and that the listener roles, barcode accessors and preview behaviour are unchanged. No production code changes; only how the expectations are written does.